The list adapters copy each bind position into a throwaway local just so click handlers can use it. The extra alias adds noise and hides that the handler uses the bind-time position. The copies should go, with click behaviour exactly as it is now.

In `bindItem`, the adapter copies `position` into `final int p` and uses `p` only inside the anonymous `OnClickListener`, which calls `dataSource.selectLanguage(p)`. The method never reassigns `position`, so it is effectively final and the listener can capture it directly, as long as the build targets Java 8 or newer (probably already true, but worth confirming). I am not switching to reading the holder's adapter position when the click happens. That would change behaviour. Clicks should keep using the index captured at bind time, so a row that has moved without being rebound reports the same index it reports today.

The audio list, audio file, app list and anchor adapters use the same alias pattern and get the same cleanup. In the audio list adapter the last-row underline check also uses `p`, so it switches to `position` too. A test should confirm that tapping the row bound at index N still calls `selectLanguage(N)` and that the selected state still follows `isSelected()`.